Extracting audio from a video has three problems. When ffmpeg fails, for example on MP3 sound that cannot be copied into an .aac, the progress dialog stays up, the user gets no message and a broken file may be left behind. Each extraction also leaves a worker thread running forever. The time readout keeps updating after the screen is destroyed. A failed run should close the dialog, remove the partial output and show "Please try again", and no thread or timer should outlive its job.

In ffmpegJob the worker calls Looper.prepare(), runs ffmpeg.extracaudioExtractAudio with a ShellDummy callback, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends. VideoViewActivity starts its ffmpeg threads the same way, so each one needs the same fix. I keep prepare(), because code reached through the callback may create a Handler on the thread. I call Looper.myLooper().quit() right after the ffmpeg call returns, so loop() returns at once and the thread ends. Quitting drops anything still queued on that looper. Results probably reach the UI by other routes, but that needs a look. I update the comments to match.

In the completion callback only success is handled today. I add an else branch guarded by progressDialog.isShowing(). Cancel has already dismissed the dialog, so a cancelled run neither toasts nor cleans up twice. The branch deletes outputPath, shows "Please try again" through runOnUiThread because the callback runs off the UI thread, and dismisses the dialog. Whether dismiss() is fine off the UI thread needs a check. In onDestroy I remove mUpdateTimeTask from videoHandler so the clock stops. Tests should cover both parts. An mp4 with MP3 sound must close the dialog, show the toast, leave the activity open and leave no .aac in the output folder. After pause, stop and destroy, startTimeText must stay unchanged across a second of main-looper time.